The army-creation screen still reads fields that the shared model classes no longer expose under those names. This means the adapter no longer compiles against the renamed models. The adapter needs to work with the current field names again. It should still send the selected general's id to the connection manager, and it should still show the right commander-type icon for the selected commander in the special-boost slot.

Right now the adapter does two things with old names. First, when a general is selected and the general manager is not loading, it passes `selectedGeneral.getDetails().general.generalId` to `setSelectedGeneralId`. Second, for a commander that is not a mutant, it looks up `getCommander().typeId` in `commanderTypes` to pick the icon from `baseCacheKey`. The model classes have been renamed across the project in the same sweep. Other files now use `getCommander().id` in place of `commanderId`, and the building, item and army fields have been renamed as well. So the general's id probably becomes `id`, and the commander's type key becomes `commanderTypeId`.

I keep this to a plain rename and leave the logic alone. The null and loading guard stays the same. The mutant branch still comes first. The `containsKey` check still runs before `get`, so a type missing from the map still leaves `iconEmpty` untouched. I would not add an adapter-side alias or accessor, because the other files read the new fields directly. The other call sites in this adapter still need a look for leftover old names, since the build will fail on any of them. A test should check two things: a selected general's id reaches the connection manager, and a non-mutant commander whose type is in the map gets that type's icon path.